Log calls here and in many other classes go through `d.d.b.a_2`, a helper whose name and behaviour are unclear. Logging should go through the project's regular logging library instead, at the same severities as today, so messages are readable, filterable and consistent across the app.

`SchoolListCallback.handleModel` walks `listSportModel.data`. For an entry whose `latitude > 1` it logs "检索完毕" through `a_2.d`. Otherwise it calls `fragment.searchPoi` with the entry's name. It is unclear what level `a_2` writes at. Across the callers, `a_2.d` seems to be used like an error-level call and `a_2.b` like a debug-level call. I'll map them that way: `a_2.d` becomes `Logger.e` and `a_2.b` becomes `Logger.d`. I could instead tidy the levels while I'm here, but that would mix two concerns. Keeping the mapping mechanical leaves the log output and filtering unchanged.

In this file that means swapping the `a_2` import for `com.orhanobut.logger.Logger` and changing the single call. The loop and the `searchPoi` branch stay as they are. Every other `a_2` caller needs the same swap, and so does the one odd `EventBus.getDefault().c(...)` call in `LocationPermissionGranted`, which becomes `.post`.

Two things still need a look. One is whether anything still references `a_2` afterwards. The other is whether Logger is initialised with an adapter somewhere, since otherwise nothing is printed. A test should check that an entry with latitude above 1 triggers the log and no search, and that other entries still reach `searchPoi`.